An unanswered Good Faith Estimate shows a broken placeholder date such as "-/--/----" where its acknowledge or decline date should be. An estimate that has not yet been answered should instead show its Acknowledge button and text. Acknowledging should then show "Acknowledged by … on" with the real date.

Today GoodFaithEstimateProvider sends acknowledgeDate and declineDate through the same text() helper as every other string, so a missing date becomes an empty string. Downstream code then can't tell "not answered" apart from "answered with a blank date". The model's builder forces this, because AutoValue rejects nulls for every reference field. The empty value probably gets formatted into the "-/--/----" placeholder instead of showing the unanswered state. The fix is to pass the two dates through unchanged and let them stay null. This means marking getAcknowledgeDate and getDeclineDate @Nullable in GoodFaithEstimateModel, and getAcknowledgeDateViewLabel @Nullable in the render data. I'd rather use null than some sentinel string, because null states the meaning directly.

The text() helper stays in place for the texts and labels, which still must be non-null, and its doc comment needs to mention the exception for the dates. Whatever maps the model into render data probably still needs a look to confirm it checks for null rather than formatting it. The UI test should open an unanswered estimate and assert that the Acknowledge text is there and no "-/--/----" appears. After tapping Acknowledge it should see "Acknowledged by Lena Berg on".